The animation classes (ScaleAnimations, FadeAnimations) implement our own AnimationFactory with createIn/createOut and sit inside a MaterialTransition built on in-house transition helpers. They should plug into the standard Material Components transition API instead, so they work with the library's Visibility-based transitions rather than a parallel homegrown copy.

Right now ScaleAnimations implements the app's AnimationFactory and exposes createIn and createOut. createIn always scales from scaleFrom to 1.0f whatever scaleEnabled is. createOut returns null when scaleEnabled is false. MaterialTransition is moving to extend androidx Visibility and to take VisibilityAnimatorProvider for its primary, secondary and additional providers. So ScaleAnimations has to implement that interface. It then has to rename its methods to createAppear and createDisappear. I keep the method bodies unchanged, including the null return, because MaterialTransition skips null animators. Keeping both interfaces through an adapter would only keep the duplicate abstraction alive, so I switch over directly.

FadeAnimations gets the same treatment, and its helper call becomes AnimationUtils.lerp. The stale "app.animation.AnimationFactory" @Override comments probably need cleaning up. Anything else that still implements or calls AnimationFactory needs a look. A test should pin down three things: appear scales to 1.0 even when scaleEnabled is false, disappear returns null when it is false, and the view's original scale is restored after the animation.